The use cases take their callbacks and coroutine scope under different names. Some callers pass onFailed, others onError or onLeft, and the scope goes in as scope, ioScope, coroutineScope or viewModel. This makes the call sites confusing and easy to get wrong. I want one naming across all use cases: onSuccess, onFailure and scope.

There is also a real bug on the login screen. When it fills in the campaign attribution, the UTM term and UTM content both take the install referrer's utm source value. That sends wrong analytics data. Each field should use its own referrer value, and fall back to the matching intent extra only when that value is empty.

In LoginViewModel the sign-in and requestCodeTokenUseCase calls still pass their error handler as onFailed. The shared use-case invoke is moving to onSuccess/onFailure/scope, so these named arguments have to follow. The same rename reaches the splash, broadcast, availability and connection-action callers, and SocketUseCase's wrappers now forward with the new names. Any caller I miss stops compiling, so I'll let the compiler find the rest. The few other spots, such as SignInWithFirebaseUseCase.Params taking token, get fixed in the same pass.

The attribution block has a quieter problem. It builds the extra state with calls of the form ifEmptyOrNull(referrerValue, extra). For utmTerm and utmContent the first argument is appInstallReferrer.utmSource, which looks like a copy-paste slip. Because of it, term and content carry the source string whenever a referrer source exists. I'm changing these calls to the receiver form, appInstallReferrer.utmTerm.ifEmptyOrNull(extra). With the referrer field at the front of each line, it's easy to check it against the field being set, so this kind of mismatch stands out. It also means ifEmptyOrNull has to exist as an extension on a nullable string. That helper probably changes alongside this, and I need to check it keeps the same fallback behaviour as the two-argument version. The other fields (campaign, source, medium, broadcastId, referredBy) already pair up correctly and keep their extras keys.

Edge cases: a referrer field that is null or empty should fall back to the intent extra. If both are missing, the result is whatever the helper returns for a null fallback, which still needs a look. A test should give the referrer distinct source, term and content values and assert that each one lands in its own field. It should also give an empty referrer and assert that each field takes its EXTRA_CAMPAIGN_* value.